The rewarded-video screen has two problems. After the player leaves it, a delayed check still fires about 20 seconds later and acts on the gone activity, which can touch a dismissed dialog or try to show an ad. Also, when a reward is granted, the coin-collection feedback runs twice for one reward. The check should stop when the screen closes, and each reward should be reported once.

In the reward path, after startGame() reloads the ad, the code posts a Runnable with postDelayed on a fresh, anonymous Handler. After 20000 ms it dismisses reward_progressBar and goes on with its ad check. That handler is never kept, so nothing can cancel the Runnable. If the activity finishes first, the callback still runs against a dead window and a stale context, and it holds the activity until it fires. I'll keep one Handler as a field, reward_handler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, which also covers any other pending posts through it. Cancelling in onPause was another option, but it would break the case where the user briefly backgrounds the app while the ad loads, so tying it to destruction fits better. I'll also update the nearby comment, which says the Runnable is not cancelled.

Where the reward is credited, coin_collection(1, mCoinCount) is called both before and after sp.putInt. I'll drop the first call so the feedback runs once, after the stored total is written. A test should check that the delayed check never runs once the activity is destroyed before the delay ends. It should also check that one reward calls coin_collection once and adds mCoinCount to "Total_coin" once.